In the video screen's like and collect click handling, the variable holding the tapped row's icon is called `cTv`, which reads like a TextView although it is the like or collect icon. The animation helper also re-declares its parameter under the same name with an ImageView cast. The names should say what the views are, with no shadowing or needless cast, so the code is easier to follow.

Both click paths fetch the row view with `adapter.getViewByPosition(position, ...)`, the like path for `R.id.iv_like` and the collect path for `R.id.iv_collect`, and hand it to `anim`. Each stores it in a local `cTv`. I will call them `likeIcon` and `collectIcon` so each handler names the view it animates. This is a naming change only: the calls, the order of `trackLikeOrCollect`, and the "收藏成功"/"取消收藏" toast choice stay the same. The same kind of cleanup is happening in other files too, such as `formator` to `formatter` and `degress` to `degrees`.

Inside `anim`, once `iv` is known to be non-null it is shadowed by `val iv = iv as ImageView`. I would rather delete that line than rename it, and let the null check smart-cast `iv` to View. This is only correct if the rest of `anim` uses View members and nothing specific to ImageView. I still need to check that in the body, and the compiler will catch it if I'm wrong. Dropping the cast also means a non-ImageView can no longer cause a ClassCastException. The `animating` flag and its end-callback reset are untouched. The thing to confirm is that both icons still animate and the row still refreshes after a tap.